The class check-in test is flaky on a slow or busy machine. It builds the calendar appointment before the player is launched, timing check-in to open a minute before a start that lies a fixed distance in the future. If the launch is slow, much of that margin is gone before the player reads the calendar, and the check-in window may already be closing. The test should keep the same timeline however long the launch takes, so the test passes reliably under load.

Right now the test takes System.currentTimeMillis() plus 40000 as the session start and writes class/calendar.xml with that start. Check-in runs from a minute before, since checkinstarttime is 1 and checkinendtime is 0. Only after that does it write the NFC replies, call Host.serve and run Host.launch(Host.params()). The clock starts before the launch, so any time the launch spends on a loaded machine comes out of the 40 seconds. The assertions then wait for "Campus news" and "Physics 101", and later ones probably depend on still being inside the check-in window or just before the start. A slow launch can push those moments out of line with what the test expects.

The player probably asks for the calendar only after its first page has shown, as the looper runs. So the calendar file can be written after Host.launch returns and still be there when it is first read. I plan to move the SimpleDateFormat, the start computation and the calendar write to just after the launch. Making the margin bigger instead would only shift the race and slow every run. Because the clock now starts after the launch, I can cut the offset to 35000. I need to confirm that nothing fetches class/calendar.xml during launch, because a 404 there could be cached or handled differently. The NFC files and the template stay where they are.

I'll update the comment to say why the times count from the end of the launch. The test should still check that Physics 101 shows up during check-in and that the session follows at the start time. No other files need to change.